The ad settings registry is moving out of the `ad` package into a `registry` package, and its async accessor is now called `withSettings`. The old `fetchSettings` entry point is going away. WithdrawRewardManager still imports `ad.AdRegistry` and calls `fetchSettings` in four places, so it will no longer compile. Please update this class to the relocated registry and the renamed accessor. The existing null-settings behaviour of each caller must stay exactly as it is.

WithdrawRewardManager reads remote ad settings through `AdRegistry.fetchSettings(callback)` in four places: the auto-show withdraw dialog path, the double-newcomer-reward check, `scheduleDailyReminders` (wrapped in `ThreadUtils.execute`), and the native-withdraw branch that launches `QfqWalletDialog`. The registry now lives in `registry` rather than `ad`, and the accessor is named `withSettings`. Because of that, the import and every call site break at the same time. I am doing a plain rename and not adding a forwarding shim in the old package. A shim would keep two names alive and hide which callers are still stale. Other users of the old registry elsewhere in the project probably need the same treatment, and I still need to check for them.

The callback bodies stay untouched, because they do not all treat a null `settings` the same way, and that difference is deliberate. In the auto-show and native-withdraw paths, a null `settings` counts as enabled. The double-newcomer check only skips to `fetchFirstAwardState` when settings are non-null and the flag is false. I am assuming `withSettings` keeps the same callback shape and threading as `fetchSettings` did, including possibly passing null. I will confirm that against the registry before relying on it. A test should stub the registry to deliver null, true and false, and then assert which dialog or flow each of the four entry points triggers.